Logging in SaveListingUseCase and related use cases goes through an unclear `xs.a_2` logger with cryptic method names such as `a.s`. That makes log calls hard to read and inconsistent with code that already uses Timber. Failure logs should go through Timber's standard API at a clear level.

Right now SaveListingUseCase imports `xs.a_2`. When scheduling the saved-jobs notification fails, it logs through `a_2.a.s(throwable, ...)` and then swallows the error with `onErrorComplete`. The name `a_2` and the method `s` say nothing about the log level. Other files in the project use this same handle, or `bc0.a_2`, alongside code that already calls `timber.log.Timber`. Here the intent is a warning: the failure is non-fatal and gets turned into completion. So I'll import `timber.log.Timber` and call `Timber.w(throwable, "Couldn't schedule saved jobs notification")`, keeping the message text unchanged.

I could wrap the logger in a project-specific facade. But Timber is already a dependency, and going straight to it keeps every call site uniform. The error handling itself doesn't change, only the logging call. The sibling use cases with the same message need the same swap so the levels match. That includes SCSaveOfferUseCase, which currently calls `a_2.a.s`, and SaveOfferUseCase, which currently calls `Timber.t`. A test should check that a scheduling failure still completes and that the save flow is unaffected.